The repository interface for a user's saved payment cards is named SettingsRepository. Its methods, such as forgetCard, and its only implementation, SavedCardsRepositoryImpl, are about saved cards. The name misleads anyone wiring or reading card code, so the interface should carry a name that matches what it does.

Right now TopicUseCaseDefinition builds a ConfigHolderUseCase by asking the Koin scope for SettingsRepository, with null qualifier and parameters, and its doc comment says caller parameters cannot replace that resolved repository. The binding in RepositoryModuleDefinition registers the SavedCardsRepositoryImpl singleton under SettingsRepository. The interface's contents (clear, forgetCard) are about payment cards, so the name is simply wrong. I'm renaming the interface to SavedCardsRepository and keeping its shape. A second, differently named interface would leave two names for one concept.

Because the Koin binding is keyed by type, every lookup has to move together. That means this definition's get call and its comment, the bind in the repository module, CardListLoaderViewModelDefinition, the view models, ConfigHolderUseCase and the impl. A lookup I miss would fail to compile against a stale import, or fail at resolution if the old type lingered. ConfigHolderUseCase's constructor parameter is still called settingsRepository, and its comment still says "settings repository". That is cosmetic. A Koin module check test should confirm that SavedCardsRepository resolves and that ConfigHolderUseCase gets the singleton.